The Drink data-access code is written against types and methods with opaque short names like f_2, g0_2, n0, L, t, c and m, plus a DrinkSource type. Nobody can tell what it binds or when a transaction commits. The source-update write, along with the sibling delete, value and synced writes, should read in the standard Room and SQLite vocabulary, with the source typed as the app's sync target. Behaviour must stay the same: null becomes SQL NULL, the write is transactional, and the statement is always released.

Right now UpdateSourceCallable takes the shared updateSourceStatement from the DAO through a() and binds the source at index 1. A null source goes to n0, and otherwise the string from DrinkDaoImpl.sourceToString goes to d. It binds the id at index 2 with L. Then it runs t() between __db.c() and __db.m(), and in the finally block it calls __db.i() and returns the statement with c(_stmt). The behaviour is right, but the names hide it. The surrounding DAO is moving to RoomDatabase, Completable and SupportSQLiteStatement, so this callable has to follow or it won't compile against the new field and statement types.

I keep the structure exactly as it is and only change names. acquire/release replace a/c. bindNull, bindString and bindLong replace n0, d and L. executeUpdateDelete replaces t. beginTransaction, setTransactionSuccessful and endTransaction replace c, m and i. The field and constructor parameter become SyncTarget, matching the updateSource signature in DrinkDaoImpl. I'm not reworking it into a different shape, such as dropping the explicit transaction, because the sibling callables stay identical and the release-in-finally guarantee is worth keeping. The DrinkDao interface and any callers of DrinkSource probably need the same type change, and that still needs a look.

A test should pin down four things: a null source ends up as NULL in the column, a non-null source is stored via sourceToString, an id with no matching row changes nothing, and the pooled statement can be reused after an execution that throws.